The add-action lambda still reaches the composer types through the androidx runtime package and calls the icon composable through the cryptic `J.K3_2` holder. Other screens now go through the app's own pipeline and icon helpers. This one should match them, so all icon-drawing code uses one consistent path and stays readable.

Today `AddActionLambda` casts to the androidx `Composer` and `ComposerImpl`. When bits 0, 1 and 3 of the changed flags allow it, it calls `skipToGroupEnd`. Otherwise it draws the Add icon through `J.K3_2.a`, passing the vector and description from `ComposeUtils` along with null, 0L, the composer, 8 and 12. Sibling lambdas such as `AddTaskButtonContent` and the compose3 screen content are moving to `app.pipeline.Composer`/`ComposerImpl` and `app.habits.IconComposables`. Left alone, this file would mix two composer hierarchies, and that probably breaks the casts once callers pass the pipeline composer.

I will only repoint the two imports and replace the `J.K3_2` call with `app.habits.IconComposables.a`, keeping every argument the same. I will not restructure the skip logic. I still need to confirm that the pipeline `ComposerImpl` exposes `skipToGroupEnd` and that `IconComposables.a` accepts the same signature. A test should check that the Add icon renders with its description and that the skip path is still taken for the same flag values.